The database class exposes the same DAOs under several duplicate names. VOD access goes through getVodDao(), vodModelDao and vodModelDao(), and live channels through liveTvDao(), liveDao() and liveChannelDao(). Callers pick among these at random. One name per DAO is wanted so call sites stay consistent and the accessor surface is easier to maintain.

In searchAndSortWithKeyword, both the recent-keyword query and the limited visible-models query reach the DAO through builder.psDatabase.getVodDao(). Elsewhere, VodDaoBuilder uses the vodModelDao property and vodModelDao() function, and the live builders use liveTvDao() and liveDao(). They all return the same object: vodDao() just delegates to getVodDao(), and the live aliases return liveChannelDao. I'm settling on vodDao() and liveChannelDao() as the canonical names and deleting the vodModelDao pair plus liveTvDao and liveDao from PSDatabase. getVodDao() stays, because vodDao() itself delegates to it, but callers should stop calling it directly.

This is a rename only. The arguments to getRecentKeywordModels and getVisibleModelsLimited stay the same, and so does the age-rating normalisation that isn't passed to the query. The casts to VodModelDaoImpl and LiveChannelDaoImpl keep working because the returned instance doesn't change. Every remaining caller of the removed aliases has to be updated, including files I haven't touched yet. Compiling the project is the real check. Existing search tests should still return the same results.